The Solrovia Andhra question loader no longer compiles. It imports the options-loading task from the general activities package, but that task now belongs with the Solrovia Andhra questionnaire. It also writes SurveyRecord fields under names the record no longer seems to have. The questionnaire must build again and load its questions, then its options, exactly as before, so volunteers can open pending members' surveys.

The loader reads every column of the stored question rows into a SurveyRecord. Most values go through setters, but four go straight into public fields: the row id, the local status, the user id and the cluster id. It then hands off to LoadOptionsTask, which it imports from com.ap.gsws.volunteer.activities. That task now lives in the solrovia_andhra package, where it queries SolroviaAndhraOptionsDataOffline for the user and cluster, stores the options on the questionnaire and calls showQuestions. So the import has to point to the new package. The record's public fields now appear to be rowId, selected and userRole rather than columnId, localStatus and clusterId, so the direct assignments must use those names.

The offline questions loader fills records the same way and needs the same renames, plus setOrder in place of setOrderId. I keep these assignments consistent with it rather than moving to setters, because I am not sure setters exist for these fields. I leave every cursor column and its order as it is. Putting the cluster id column into a field called userRole is unclear to me, and I want to check how later code reads it. A test should load a stored row and confirm that each column reaches the expected record field, and that showQuestions runs once options are loaded.